Two document-lifecycle bugs need fixing in the document manager. Reopening a file that is already open replaces the tracked document without closing the old one, which leaks it. Closing with save, when the save fails, still drops and closes the document, so unsaved changes are lost. A failed save should leave the document open and tracked.

When a document is opened, the result of openDocument is stored in mDocuments under descriptor.mFileId with a plain put, and the value it returns is ignored. If that id was already mapped, the previous DV_Document is dropped without close() and its resources probably stay held. I will keep the value put returns and close it when it is non-null. I also have to check that it is not the same instance, because openDocument might hand back the cached document, and closing that would break the live entry.

In close, the entry is removed from the map first, then save() is attempted, then close() is called no matter what happened. That means a failed save still loses the user's edits and the document. I will read the entry with get, and only remove and close it when saved is true. The result callback keeps reporting saved along with ERR_FILE on failure, so a caller can retry. When save is not requested or the op is OP_DISCARD, saved is probably preset to true, but that initial value still needs a look.

Tests should cover three cases. Reopening the same file id closes the old document exactly once. Reopening when the same instance comes back does not close it. A failing save leaves the document in mDocuments and not closed.